The Fast Exit view model (TalmeLioViewModel) cannot be built by the trip screens' host, and it still talks to collaborators and storage keys the rest of the app no longer uses. It should be provided through Hilt like the other view models. It should show the member's QR code, which is saved when the member loads. It should load the card on file and let the member turn Fast Exit and the e-receipt opt-in on and off, each sent to the server. If no card is on file, Fast Exit must be refused with a clear error.

Today the view model is declared only with `@ViewModelInject`. A host that asks `ViewModelProvider` for it through Hilt cannot build it. Its constructor takes a `ParkingSearchHost` as the Fast Exit collaborator and a `repository.TransactionRepo`. It reads `preferenceStorage.qrCodeText()` and `preferenceStorage.userId()`, asks `memberRepo.getOptInState(it)` for the member, calls `updateFastExitUseCase.updateFastExit(it)` for the Fast Exit flag, and reads `paymentState` off the loaded input in the card observer. None of these line up with what the other layers now expose. `LoginActions` offers `getMember(includeExtra)`, and while saving the member it writes `preferenceStorage.customerQrCode`. The add opt-in use case takes the customer id as an `Int`, and transactions come from `TransactionsUseCase`.

To make the host's provider able to create it, I add `@HiltViewModel` to the class and `@Inject` to the constructor. I keep `@ViewModelInject` on the constructor as it is; whether both annotations can sit together in this build still needs a look. For transactions, I import `TransactionsUseCase` under the alias `TransactionRepo`. That keeps the constructor parameter and every use of it unchanged rather than renaming it through the class. The use case now has `observeTransactions()` returning LiveData, which is probably what the open-stay code here needs; I'll check that call site. The Fast Exit collaborator becomes `FastExitUseCase`, and its flag-driven load is `load(it)`.

The storage reads move to the properties `customerQrCode` and `customerId`. Both the credit card load and `addOptIn` take the customer id. The member switch calls `memberRepo.getMember(it)`, which matters because that call also stores the QR code. In the card observer, the loaded object's card field is `valetCreditCard`. The null early-returns stay as they are, so a member with no card on file still leaves the selection unset. `QrCodeEncoder.encode` now takes width, height, text and a `BarcodeFormat`, so I pass `BarcodeFormat.QR_CODE` explicitly.

The main edge case is the QR code. `qrCodeBitmap` is encoded once at construction, as its comment says, from whatever `customerQrCode` holds at that moment. If the member hasn't loaded yet, that is probably an empty string, and how the encoder handles empty input still needs a look. In the normal flow, home loads the member first, which writes the QR code, and only then is the trips host opened. I'm not trying to make the bitmap follow later changes here.

Other files move with this: the opt-in use cases take injected service, repository and executors, and `LoginActions` gains `PreferenceStorage` so it can save the QR code. Any other callers of the old storage accessors or of the old Fast Exit collaborator probably need the same rename, so I'll search for them.

A Robolectric test should build the view model the way the host does: sign in, let home load until `customerQrCode` is non-empty, open `ReservationsActivity`, then fetch the view model from its provider. It should pin down these points. The QR bitmap is non-null. The selected card's last four digits are "1111". Auto-renew starts with Fast Exit off, and turning it on updates the server's member. Opt-in 3 can be added and then removed, and removing it a second time comes back as an error. With no cards on file, the selection stays null, and turning Fast Exit on fails with "Fast Exit needs a credit card on file."